Backend config lookups throughout the app are done with bare integer ids (1, 2, 3). Nothing says which config each number means or what it returns, so callers are hard to read and easy to get wrong. Callers should name the config type they want.

Right now this activity's initReportData calls BackendCfgCenter.get(1, callback) to load the report reasons for the long-press menu. The comment beside it has to explain that "config id 1" supplies those reasons. Other callers do the same thing. Most pass 1 and then cast the result to BackendCfgMix. GmsDetailActivity passes 2 for business-post reports, which are read as BackendCfgExtent, and MainActivity also fetches 3. The meaning of each number lives only in comments, and those comments drift.

I'll give BackendCfgCenter named constants, TYPE_CFG_MIX, TYPE_CFG_EXTENT and TYPE_CFG_FC, and replace every literal with the matching constant. I'll also reword the comments so they no longer cite raw ids. The values must stay exactly 1, 2 and 3 so that lookups and the returned config classes do not change. Switching to an enum would be cleaner, but it would change get's signature and the int passed to onSucc, which touches far more code. I still need to grep the whole project for any remaining get(<literal>) calls. A test should confirm that each constant still maps to the same config class as before.